The message list adapter loads avatars through an unclear helper, `d_2`, whose calls (`D`, `s`, `B0`, `z`, `k`, `o1`) do not say what they do. Avatars should load via the project's normal image loader, with the default placeholder, error image and circular crop, so the code is readable and easy to maintain.

Right now `loadAvatar` in MessageAdapter chains `d_2.D(mContext).s(url).B0(...).z(...).k().o1(imageView)`. The names tell me nothing. I read it as: take a context, load the URL, set `avatar_default` as placeholder and as error image, apply some transform through `k()`, and put the result in the view. The calls without `k()` elsewhere are the square images, and the ones with it are avatars. So `k()` is probably a circle crop, but I should check that against how avatars actually render. I'll rewrite it as `Glide.with(mContext).load(url)` with `RequestOptions.placeholderOf(...)`, `.error(...)` and `.circleCrop()`, then `into`.

The other adapters use the same helper, so I'll switch them together, keeping circleCrop only where `k()` was. That way `y0.d_2` can go from every file. I still need to check that the Glide dependency is on the build path. To test, I'd check that a null or bad URL shows the default avatar and that a valid avatar shows up round.